The players' points table on the card game board is unreliable. It is expected on top of the board, but the animation frames drawn between two clock ticks rebuild the top layer without it, so the score flickers or disappears while things animate. Both players' points should stay visible in the clock's frame and in every animation frame in between.

Today the card game's paint calls super.paint and then, when IMAGE_POINTTABLE_BACK_OBJ is set, draws the points dialogue with paintDialogue(drawPanel, objMap_ROW, objMap_COL, 1, 1, STR_PLAYERS_POINTS). There is no override of paintAnimation, so the in-between frames, which rebuild the top layer too, probably lose the table. I'll override paintAnimation to call super and then paint the same dialogue. Both calls will pass IMAGE_POINTTABLE_BACK_OBJ explicitly as the background, so the table is tied to that background image. That means paintDialogue needs an overload taking a background, which still needs checking or adding in the base class. Painting it again in every frame seems cleaner than trying to keep the layer alive between clocks, which the base classes control.

For the test, I'll extend the round scenario in SimpleCardGameBLTest. It sets a real JPanelDrawArea on game.drawPanel, calls paint, then paintAnimation(1, …). After each call it finds the IMAGE_POINTTABLE_BACK_OBJ entry in getObjectsToDraw_FifthLayer and checks that the Label right after it starts with both players' points, human then cpu, taken from getGamePointOfPlayer. The lookup walks to size − 1 so the next-element read stays in bounds. If no table is found it throws an AssertionError.